The view lookups in NoteDialogFragment's onCreateView, like those in several activities and dialog fragments, still carry explicit casts on findViewById calls. These casts have been unnecessary since findViewById became generic. They add noise and draw redundant-cast lint warnings across the app. The lookups should read cleanly without the casts, and the dialog's behaviour should stay exactly the same.

In onCreateView the dialog inflates note_dialog_fragment and fetches the title and note EditTexts, the ViewPager, and the close and save Buttons. Each fetch goes through v.findViewById wrapped in an explicit cast. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I'll drop them and keep the declared types. That way the compiler still infers EditText, ViewPager and Button, and the final modifiers on the two EditTexts, which the anonymous listeners probably capture, stay as they are. I'm not switching to view binding or changing the inflate call. That would be a larger change than this cleanup needs.

The same treatment goes across MainActivity, NotesActivity, SearchActivity, RemoveAdsActivity and SettingsDialogFragment. Wherever a cast was only there to reach setOnClickListener, View's own method is enough. Where a result is passed straight into a method such as storeWhenChecked, the parameter type drives the inference. Once the casts are gone, imports like Button become unused in some files and should come out. None of this changes runtime behaviour, so a successful build and a quick open, edit and save of a note are enough to confirm nothing moved.